The login screen tests tap the same buttons several times in a row: the code button for a bad number and then a valid one, and the login button for a missing agreement, a wrong code and then the right one. The app's buttons accept only one tap per short interval. Back-to-back simulated clicks can therefore be dropped, and one test already waits real time before a second tap. These tests should drive repeated taps reliably and quickly, without sleeping, so that every validation step really runs.

Today the login test calls performClick directly on cvPhone and btnPhoneLogin, up to three times in a row on the same view. It separates the taps only with setText, setChecked, an assertEquals on a toast, or a Loopers.runUntil wait on a toast. A comment elsewhere says "the button takes one tap per half second", and the feedback test works around this with a 600 ms Thread.sleep. So the app's click handlers are probably throttled, and a second performClick that lands inside the window is silently ignored. The later assertions on "验证码错误", on isFinishing, or on "账号或密码错误" then pass or hang depending on how long the earlier steps took. That makes these tests flaky and slow.

Scattering sleeps through every test just to outlast the throttle is slow and still depends on timing. I would rather route every user-style tap through one shared helper, Screens.tap, in the same class that already provides next and toast. That helper is the single place that needs to get past the throttle, probably by resetting or advancing whatever clock the debounce reads before it clicks. Its implementation still needs a look to confirm how the throttle is keyed. Clicks that happen only once per screen, like tvBank or the settings rows, can stay as plain performClick. Here I switch every submit-style tap in both the SMS-code and the password flows.

The same substitution goes into the other screen tests that tap a button twice: bank card, certification, delete account, feedback (where the sleep goes away), article comments, reward, report, photo set and channel edit. The tests should pin down that each repeated tap yields its own toast in order, and that the final tap finishes the activity and logs the user in.